Opening the search screen can crash when the SearchHistory table does not exist yet, for example on a fresh install. Instead of crashing, the screen should show the "还没有搜索记录" empty-history message, and a later history refresh should work normally.

In initHistoryList, the history query runs inside a try. When the SearchHistory table is missing, the catch logs the error, sets the empty-history text, shows show_msg and hides history_view. It never builds historyAdapter, so the adapter is probably still null on that path. The refresh code near the top of the activity re-queries with orderBy "createDate desc" and limit 10. It then assigns historyAdapter.historyList and calls notifyDataSetChanged. Its comment assumes the adapter already exists, which does not hold once the query has thrown. The result is a null dereference.

The smallest fix is for the catch to build a SearchHistoryAdapter with a null list, so every later caller finds an adapter. I prefer this to adding null checks at each use site. I'll correct the refresh comment to match. A test should run with the table missing, then trigger the refresh, and check that the message shows and nothing throws. The adapter probably needs to cope with a null list in its count method; that still needs a look.